Several members of the shared game-screen base class are named for things they don't do, and that makes the quiz-season logic hard to follow. The two offsets into the clue-text record are called things like a reserve count and a select timer. The games remaining in a season is called health. The "no contestant chosen yet" flag reads as a resume request. The autosave routine claims to show an upsell. I want these renamed to say what they mean, across the subclass and the tests, with no change in behaviour or save format.

The abstract base screen holds the quiz season's state in fields whose names don't match their use. `statsData` is loaded from record 7168 plus the language index, and the subclass reads clue text out of it. `reserveCount` is the byte offset where the current game's clues start, and `selectTimer` is where the next game's clues start. The subclass copies `selectTimer` into `reserveCount` before a new game when `saveHeader[8]` is not positive, and writes both to header offsets 10 and 14. `health` begins at 5, is mirrored into `saveHeader[9]`, and `startNextGame` tests it before going to node 19. When it is zero, the static `gameOver` flag is set instead. That flag really marks the end of a five-game season.

Other names mislead in the same way. `resumeRequested` is set to true when `saveHeader[1]` is -1, meaning no avatar has been picked. It sends node 2 on to node 25, so it means "no contestant yet". `showUpsell` saves state and then acts only if the save didn't fail, so it is an autosave. `ensureSaveSlot` and `generateSlots` run when `saveHeader[1] < 0` or when the user picks a random option, and `generateSlots` returns sprites, so they choose an avatar, not a save slot. `endGame` only reallocates and zeroes the 62-byte header, so it clears the header and ends nothing.

I'll rename each one to match its role: `clueTexts`, `clueOffset`, `nextClueOffset`, `gamesLeft`, `seasonOver`, `noContestant`, `autosave`, `ensureAvatar`, `randomAvatar` and `clearHeader`. I'll keep the structure exactly as it is, with the same static versus instance split and the same visibility. `savedOffset` doesn't appear among the four renamed instance fields, so it stays. I won't merge the three nearly identical season-reset blocks into one helper here. They live in `resetProgress`, `enterNode` case 7 and the key handler, and they differ slightly: one assigns `saveHeader[10]`/`[14]` directly and the others use `writeInt`. Folding them together would change behaviour and belongs in a separate change. This one should be purely cosmetic.

The subclass has to move with the base. `clearHeader` overrides the abstract `endGame`, and it accesses the fields through `super.` when loading the header and the clue record. `GameScreen2.resumeRequested` is read in its node 7 handling. `autosave` is called from its game-state change and from the end-of-game path. `ensureAvatar` is used in its startup step 5. If any reference is missed, the build fails, which is fine. The reflective lookups in tests fail silently until they run, though. `Phone.get(GameScreen2.class, null, "gameOver")` must become "seasonOver", or those tests will throw at runtime instead of at compile time.

Edge cases are about ordering and persistence, and none of that changes. Header bytes 9, 10 and 14 keep their meaning, so existing saves still load. The check that skips updating `nextClueOffset` when `gameMode` is 2 stays as it is. The clearing of bytes 18 through 61 when the season-over dialog is dismissed also stays. `randomAvatar(0)` still picks `random(2)` internally.

The existing tests should simply be renamed and still pass. The rules test checks that `clueOffset` and `nextClueOffset` begin at 0 and that a quick game doesn't advance them. After a real game they should advance by one game's bytes and match header offsets 10 and 14. The game test checks that `gamesLeft` counts down to 0 over five games and that `seasonOver` is set, then cleared, with `gamesLeft` back at 5 and node 2. The menu test checks `noContestant` before and after avatar reset. The save test calls `autosave` twice and checks that the record is stable.